In ProgressTask's progress-saving loop, the ContentValues built for each dashboard progress row is called `values1`. The name says nothing about what it holds, and the same kind of numbered or cryptic naming shows up elsewhere in the code. The variable should get a descriptive name so the upsert is easy to read, with no change in behaviour.

Inside the loop over alphabetProgress, for each index with a non-negative value, the code builds a ContentValues called values1. It fills in courseId, appId, topicId, subtopicId, type (the index i) and progress. It then passes that object to database.upsertRow on "dashboardProgress", with a where clause on all five key columns. The only thing wrong is the name. "values1" hints that other numbered value objects exist, and in this block there is only one. I'll rename it rowValues, since it holds exactly one row to write.

This is a pure rename, so the keys, the negative-value skip, the where clause and its arguments all stay as they are. Nothing outside this block uses the variable, so no other code has to change. The same cleanup is a good fit for lambda parameters like view1, loop variables like OWP and locals like tmpList33 in related classes, but each of those is local and separate. A test here would only need to confirm that the same rows are still upserted for a given set of progress values.